The base activity and fragment classes expose their view model and binding twice: once as properties, and again through hand-written getMViewModel() and getMBind() getters that need @JvmName tricks to avoid clashing with the generated accessors. The boolean flags in the fragment base carry the same duplication. This is noisy and confusing. I want each of these to have a single Kotlin property with a normal accessor, and every screen to use that property directly so the project still builds.

Today BaseVmActivity and BaseVmFragment declare lateinit var mViewModel and rename its JVM getter to "mViewModel" with @get:JvmName, so that a separate fun getMViewModel() can exist next to it. The binding bases do the same for mBind and getMBind(). BaseVmFragment also renames the getters, and one setter, of isFirst, isFirstShow and isInitialized so it can add explicit isFirst(), isFirstShow(), setFirstShow() and isInitialized() functions. Each value is reachable two ways, and the JVM names come out odd.

My fix is to remove the explicit functions and the JvmName annotations and keep the plain properties. I could keep the functions and drop the properties instead, but the properties are the idiomatic form, and several callers such as BabyOnlineWatchAllParentActivity already use mViewModel directly. In Kotlin the properties behave the same as before. isInitialized keeps its private set, so subclasses still cannot write it.

After that, every call to getMViewModel() or getMBind() breaks, so I have to rewrite those callers to use the properties. That covers this fragment's load-more listener, its adapter assignment, its tab toggle and its observer, plus ParentsWatchListActivity, BabyOnlineOpenActivity and probably more screens. Java callers, if there are any, would now see getMViewModel() and getMBind() as the generated getters. Uses of the flag functions, such as setFirstShow(), also need a look. The real check is that the whole project compiles. A quick manual pass should confirm that toggling the parent and student tabs and loading more still work.